The version-ID status on status objects is unreliable. isVersionIDDefault answers true for removed objects and false for default ones. Switching between working and removed can leave both states' bits set at once. Each object should be in exactly one version-ID state, and each query should report it correctly.

StatusObject keeps the version-ID state in two bits of _objectStatusFlags, 128 and 256. The tests suggest these are IMPORT_WIZARD_FLAG_1 and IMPORT_WIZARD_FLAG_2. Default should mean neither bit is set. Working is 128 alone and removed is 256 alone. But isVersionIDDefault currently checks for 128 clear and 256 set, which is the removed pattern. Also, setVersionIDToWorking only sets 128 and setVersionIDToRemoved only sets 256. Going from working to removed, or back, therefore leaves both bits on, and the queries then disagree with each other.

The fix I prefer keeps the two bits and makes each setter write both of them. Working sets 128 and clears 256, and removed does the reverse. The default check then requires both bits clear. I am not switching to an enum field, since other code probably reads these raw flags. I still need to check that setVersionIDToDefault clears both bits and what isVersionIDWorking tests. The test should go default, then working, then removed, then working again. At each step it should check every predicate and that exactly the expected bit is set, including the working-to-removed move that used to leave both bits on.